The hot-topic comment list no longer compiles: the follow button still fills CommentItemBuilder.CommentInfo using the old field names for the item's position and page identifier. It needs to populate the renamed fields so the follow button keeps receiving the right index and page id.

In TopicCommentAdapter, when a comment's follow button is visible, the adapter builds a CommentItemBuilder.CommentInfo. It sets position to the adapter index, comment to the comment, pageCid from the adapter's own pageCid, and followFrom to FOLLOWFROM_HOTTOPIC. It then binds that info to the CommentActorWatchView. Other holders such as ShortCommentHolder2 now read itemData.pageId, so the info class probably uses index and pageId where it used position and pageCid. The fix is a rename at the assignment site: index gets i, and pageId gets this.pageCid.

I'll keep the adapter's own pageCid field as it is. Renaming it would spread the change further without need. comment and followFrom don't change. I still need to check whether any other builders of CommentInfo use position or pageCid. A compile check plus a quick look that the follow view reads index and pageId would pin this down.